The design-system components have renamed their parameters. For example, IdsFilterTag now takes filterTagData, style and onClick in place of data, type and onAction. This carousel's filter-tag call still uses the old names, so it no longer compiles. It should match the current API without changing behaviour.

The carousel in SearchListScreenLazyListContent builds an IdsFilterTag for each shortcut. The tag takes an IdsFilterTagData with the title and a count from viewModel.getCountCarousel, the Default style, a state from getStateFilterTagCarousel, and a FilterTagClickAction. The call passes these as data, type and onAction, but the component now expects filterTagData, style and onClick. Other call sites already use style and onClick, such as the removable-filter list and the searching-type item. The cause is only the rename on the component side. The fix is to rename the three named arguments. Passing them by position would be fragile, and a wrapper would hide the API.

The values passed stay exactly the same. The comment about the sheet-open flags being computed in two places still holds, so I will not touch that logic. Several other screens need the same kind of rename for the header bar, search bar, text label, divider, avatar and icon, and they have to be updated together. A successful build is the real check. A UI test could also confirm that the tag still shows its count and that a click reaches FilterTagClickAction.